Two parts of the exchange mall need to behave properly and be covered by tests. First, when a user types a wrong security code while redeeming a gift, no credits should be taken. The server should issue a new code, the dialog should show the new code image, and the user should then be able to finish with the correct code. Second, the exchange order list should page past its first page and list every order exactly once.

The current redemption test in MallTest only takes the happy path. It reads the code for goods "10" from the test server, types it in, presses the confirm button and waits for credits to drop from 1600 to 600. Nothing checks what happens after a wrong entry, so the dialog could leave a stale code in place or charge the user by mistake without any test noticing. I will first type a code that is guaranteed to be wrong: "YYYY" if the real code happens to be "ZZZZ", otherwise "ZZZZ". Then I wait until the server's code for "10" differs from the first one, idle the main looper, and assert three things: credits are still 1600, the security_img view holds a drawable, and the fresh code goes through and brings credits to 600.

For paging, I grant 2000 credits and redeem goods "2" eleven times, waiting on each detail's result. I then open ExchangeOrderListAct and wait for exactly ten orders. After clicking btn_foot_more I wait for at least eleven. Waiting with ">= 11" and then asserting exactly 11 entries and 11 distinct orderedId values means an off-by-one offset or a repeated page fails the assertion instead of hanging until timeout.

The test reads detail.result, list.orderList and list.footerView directly, so these probably need to be reachable from the test. That still needs a check. The same security dialog also appears from an activity notification in PortalTest, and profile rewards in AccountTest should be granted only once. Those tests change alongside this one.